The checkout screen that offers the payment methods, titled "收银台", loads the goods image and parses every server reply through helper classes with unclear names (c_2, f_2) and single-letter methods. Nobody reading the screen can tell which image or JSON library is in use, and the calls only make sense against those odd names. The screen should use the standard Glide image-loading and Gson parsing APIs directly, the same way the neighbouring payment, goods and sold-list screens do. Every payment flow must behave exactly as it does today: the order id, the already-paid flag, full-coupon handling and status polling.

Right now the payment-way screen does two library jobs through names I can't read at a glance. In initData it loads the goods image with c_2.a(this).a(url).a(ivGoodsImageUrl). The buyer avatar already goes through GlidUtils.showCircle. Five network callbacks then turn the response string into a typed object with new f_2().a(response, SomeResponse.class). These are the buy-goods-payment call that sets orderId, the WeChat pay call, the get-call-url call, the call-parameter call and the order-status poll. From the shapes I can tell the first is a fluent image request (context, then source, then target) and the second is a JSON-to-class parser. The names say neither, and the file imports them from a package with no meaningful structure.

The fix is to write these as what they plainly are. The image load becomes Glide.with(this).load(...).into(ivGoodsImageUrl). Each parse becomes new Gson().fromJson(response, X.class). The imports switch to com.bumptech.glide.Glide and com.google.gson.Gson. I considered sending the goods image through GlidUtils, since the file already uses it. But the only helper used here is showCircle, and the goods image isn't meant to be cropped to a circle, so a plain Glide call keeps the current look. I also considered holding one shared Gson instance. Building a parser per response is how the sibling screens (PayActivity, GoodsOfficialActivity, MySoldListFragment) do it in the same pass, and the cost is trivial next to a network round trip. I keep the per-call form so the screens stay consistent and the change stays narrow.

Nothing about the payment logic should shift. orderId still comes from buyGoodsPaymentResponse.getData().getId(), not from the placed order. A WeChat flag of "0" still skips the SDK and opens order details. isFullAmountCoupon() still short-circuits both the call-url path and the call-parameter path, with the "支付成功" toast on the latter. The status switch still finishes only on "4", toasts on "1", "3", "5" and "6", and ignores "99" and other values. Failure modes stay as they are too. A malformed body will still throw from the parser, and a missing data field will still fail on getData(). I'm not addressing either here, because that would be a separate behavioural change.

Other places have to match. The sibling screens get the same swap for image loading and parsing, and there the ButterKnife, SmartRefreshLayout and thread-helper calls move to their readable names as well. The build configuration still needs a look to confirm that Glide and Gson are declared as real dependencies. Once the unclear packages stop being imported, that is the only way these calls resolve.

For tests, I'd pin down parsing with fixture JSON for each response class. The BuyGoodsPaymentResponse id should end up as orderId. A WeChatPayResponse with flag "0" should take the order-details path. GetCallUrlResponse and CallParameterResponse should report isFullAmountCoupon() correctly. PaymentOrderStatusResponse values should map to finish, toast or nothing as the switch describes. An instrumented check that the goods image view receives a load request on launch would cover the image side.